The "language_flag" preference is read and compared as bare numbers all over the app. The video player treats 1 as English and falls back to 1 when nothing is saved. Other screens fall back to 0 and test for 2 as Chinese. With no shared meaning written down, each new check has to guess which number means what. I want these values named once and used everywhere, starting with the video player, without changing which language any screen shows today. Values already saved on users' devices must keep working.

In the video player, every read of "language_flag" passes 1 as the default, and every text choice is a test of `language==1`: the _en string resource for 1, the plain one for anything else. That covers the traffic hint, the HD and subtitle dialogs in both orientations, the HD load failure toast, the error state and `changeLanguage`. `lasLanguage` uses 0 as a "not set yet" sentinel before it falls back to the saved flag. The subtitle-off condition tests 1 against entry 0 and 2 against entry 1. Elsewhere, `DoChangePwdFragment`, `ChangeUsrPwdActivity` and `MainActivity` default to 0 and mostly branch on 2. Nothing says that 1 is English, 2 is Chinese and 0 is unset.

The fix is to give those three meanings names in `Constants` and use them in place of the literals. I will use `LANGUAGE_EN`, `LANGUAGE_CN` and `LANGUAGE_DUFAULT` (the spelling is odd, but other files are moving to that name, so I keep it consistent). The constants have to hold exactly 1, 2 and 0. The stored preference already holds those numbers on existing installs, and `ChangeUsrPwdActivity` writes them when it toggles, so any other values would break saved settings and every comparison at once.

I could also fix the mismatch in defaults: the player assumes English when the flag is unset, while the other screens use 0 and then only check for 2. Both paths show English for an unset flag, so they agree in what the user sees. I will not merge the defaults here. The player keeps falling back to English and the other screens keep the unset value, so no screen changes behavior. A wider change, such as an enum or a helper that wraps the preference read, would touch more code than this task needs. It would also not remove the need to keep the stored integers stable.

There are edge cases to keep. A stored value other than 1 or 2 still selects the Chinese strings in the player, because the checks test equality with English. The other screens still select English for anything but 2. The `lasLanguage` sentinel becomes the unset constant, so a player whose language is explicitly 0 still rereads the preference before `getVtt`. The subtitle-off condition keeps its precedence: the `&&` pairs still bind tighter than the `||`, with the English constant tied to entry 0 and the Chinese constant tied to entry 1. The HD level switch stays on raw 0, 1 and 2, because those are quality levels, not languages, and they must not pick up the language names.

The other flag readers in the project need the same treatment so that no raw 0, 1 or 2 is left next to "language_flag". The files I know of are the fragment, the password activity and `MainActivity` with its `lastLanguageFlag` field and `onRestart` comparison. There are probably more callers, so a project-wide search for "language_flag" is needed. I also need to confirm that `Constants` is imported, or already visible, in each file.

A test should fix the constant values at 1, 2 and 0, since that is the compatibility contract with saved preferences. For the player, it should check that a missing preference gives the _en texts, that 2 gives the plain texts, and that `lasLanguage` resolves from the preference only while it holds the unset value. The subtitle-off rule should also be covered for both languages, with empty and non-empty entries.